The phone dialog that opens from a dealer's number has no test. Nothing checks that tapping the number places a call to that exact number once the call permission is granted, or that the cancel button closes the dialog. The choose-forms tests should cover this, so that a regression in the calling path, such as dialing the wrong number or not starting a call at all, gets caught.

The choose-forms tests cover the ask-price form, including that an unmatched submit shows "未找到对应的内容" and leaves the activity open. Nothing covers PhoneActivity, which receives the number through the "phone" extra. I want a test that starts PhoneActivity with "010-84561234". It should grant Manifest.permission.CALL_PHONE through the shadow of RuntimeEnvironment.getApplication() before clicking activity_phone_phone_text. Granting it first probably keeps the activity off its permission-request branch and on the branch that places the call directly. Testing the denied branch would mean driving a runtime permission prompt, so I leave it for a separate test.

The assertions need to be exact. The next started activity's action must be Intent.ACTION_CALL, not a dial intent, and its data string must be "tel:010-84561234" with the hyphen kept. That pins the URI the activity builds from the extra. Clicking activity_phone_phone_cancel must then leave the activity finishing. The test needs imports for android.Manifest and org.robolectric.RuntimeEnvironment, and it reuses the existing start helper from ChooseTestBase. No production code should need to change for this.